Several screens and dialogs across the app store values in single-use local variables just to pass them on in the next statement, such as layout managers, parsed lists, and ids. Tidy this up so the setup code reads more directly, without changing behaviour.

In the FM selection dialog, the setup creates a LinearLayoutManager from $.getContext(). It stores it in listManager, and the next line hands it to rvMain.toRecycleView().setLayoutManager. Nothing else reads listManager, so the local only adds a line. The same pattern shows up in the poem list, collection and content screens and in the category screen, so I'm cleaning them all in one pass to keep the style consistent.

I'll pass the new manager straight into setLayoutManager. The call order stays the same: the adapter's data source is set first, then the layout manager, then the adapter, empty view and empty-state toggle. Behaviour is unchanged because the manager object is the same one, just never named. Before inlining, I should check that no later code in this method refers to listManager. It's worth running the dialog once to confirm the list and the empty view still appear.